The focus-controller members injector still declares itself against the opaque types `sd.b_2` and `zf.a_2` rather than the standard DI contracts. Because of this it cannot be handed to code that expects a `dagger.MembersInjector` fed by `javax.inject.Provider` instances. The other injectors and factories in the SDK and app are moving to the standard types. This one should match them so the pieces fit together and readers can tell what the class is.

Right now `FocusControllerMembersInjector` implements `sd.b_2<FocusSession>`, holds its bus and camera-controller providers as `zf.a_2<...>` fields, takes them in its constructor, and returns `sd.b_2<FocusSession>` from `create`. These names are unclear. Judging by how they are used, with `get()` on the providers and a members-injector shape with `create`, they probably play the roles of `dagger.MembersInjector` and `javax.inject.Provider`. The sibling classes `AutoFocusMembersInjector`, `FocusControllerFactory`, `AutoFocusControllerFactory` and `BusFocusControllerFactory` are getting the same substitution, so this file has to follow or the types will no longer line up.

I only swap the type names: the implemented interface, the two field types, the constructor parameters, and the `create` signature. I write them fully qualified, as the neighbouring SDK files do, rather than adding imports. The injection body, which calls `injectCameraController` with `cameraControllerProvider.get()`, stays untouched. Callers of `create` or the constructor that still pass the old types probably need a look. A compile check plus one test injecting a `FocusSession` through `dagger.MembersInjector` with `javax.inject.Provider` stubs would pin this down.